StringFieldDefaults builds its shared default entry from protobuf types with unclear names (w0_2, y1_2), so nobody can tell what DEFAULT_STRING is. It should be a readable string-to-string map entry default built on protobuf's public MapEntryLite and WireFormat.FieldType API. Callers can then understand it and it keeps working alongside the real protobuf library.

Right now the static initializer takes y1_2.STRING and passes it as both key and value type, along with an empty string, to the w0_2 constructor. That is the shape of a map entry default with a string key and a string value, where "" is the default value. The key default is not explicit, though. In the public API this is MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue), with WireFormat.FieldType.STRING as the field type. I'm using the factory rather than a constructor because MapEntryLite's constructor is probably not public. The factory also makes me state the key default, and I'm setting it to "" to match the value.

DEFAULT_STRING keeps its name and stays public static final, but its declared type changes to MapEntryLite. Every reference to w0_2, y1_2 or DEFAULT_STRING elsewhere needs checking and switching to the real types, and MapEntryLite's generic parameters should probably be filled in as String, String. A test should confirm that DEFAULT_STRING reports STRING as both key and value type and that it serializes and parses a string map entry correctly.